The day-length arithmetic in the home activity is written as raw millisecond math in two places: computing days since install and scheduling the next-day notification. This is hard to read and easy to get wrong. Both should express "one day" clearly, with identical behaviour.

The home activity computes daysSinceInstall by dividing the difference between currentDay and installDay by 1000, then 60, 60 and 24. Separately, it schedules the notification alarm with System.currentTimeMillis() plus 24 * 60 * 60 * 1000. Both mean one day in milliseconds, but a reader has to check the factors, and the two spellings differ. The platform already has AlarmManager.INTERVAL_DAY, which is exactly 86,400,000 ms, and the class already uses AlarmManager. So I use that constant in both places instead of defining a local one.

Behaviour must not change. Chained integer divisions give the same result as one division by their product, including truncation toward zero. The int product 24*60*60*1000 fits in an int, so swapping in the long constant does not change the alarm time. This goes with matching cleanups elsewhere: the ad orientation, notification defaults and ringtone cursor columns now use named constants. A test should check that the day count at exact day boundaries is the same as before.